The binding base classes are built on a home-grown BindingHolder, and different files pull it in from different packages. SynonymsBaseBinding is one of them. The bindings should sit on the standard AndroidX data binding base instead. That gives one consistent foundation that works with the library's lifecycle and tooling.

SynonymsBaseBinding currently extends bindingcore.BindingHolder and calls super(0, view, null). It keeps the ImageView and RecyclerView as public final fields emptyPlaceholder and synonymsList. Across the project, the same BindingHolder name comes from bindingcore, binding and base. That split is the underlying problem. Its subclass SynonymsBinding also overrides clearDirtyFlags and hasDirtyFlags and maps views through BindingHolder.mapChildViews. I could unify on one of the custom holders, but moving to androidx.databinding.ViewDataBinding matches what the sibling bases are doing and drops the custom layer.

The constructor order differs: ViewDataBinding takes the component first, then the root and the listener count. So the call becomes super(null, view, 0). The field assignments and the image-then-list parameter order stay the same. The subclass has to change alongside. Its overrides become executeBindings and hasPendingBindings, and it calls the inherited mapBindings(null, root, 3, null, sViewsWithIds). A test should inflate the synonyms layout and check that both fields are non-null, that each is the right view, and that hasPendingBindings turns false after executeBindings.